After Dropbox log-in, the setup screen can handle the same authentication result more than once. The result arrives through both a new intent and the resume, so the work can run twice and show duplicate toasts. When settings are already valid, the success toast can reappear on every later resume. Each log-in should be handled exactly once.

Both `onNewIntent` and `onResume` check `mAuthenticationStarted` before acting. The flag is only cleared at the end of the asynchronous work that `processAuthenticationResult` starts, after the success or failure toast and `updateAuthenticationStatus`. When the log-in returns through a new intent, `onResume` usually follows right away, and the task probably has not finished by then. So the flag is still set and the result is processed a second time. The `onResume` branch where `DropboxHelper.getInstance().areSettingsValid(this)` is already true shows a toast but never clears the flag. That branch then fires again on every later resume.

I'll clear the flag before doing anything else in both entry points and drop the late clear in the async callback. Keeping the late clear and adding a separate "in progress" guard would add state for no gain. Clearing up front covers both the valid-settings branch and the processing branch. If processing fails, the failure toast still appears once, and the user can start authentication again, which presumably sets the flag anew. I'll update the comment in `onResume` so it matches. A test should send a new intent followed by a resume and check that the result is processed and the toast shown only once. It should also resume twice with valid settings and check for a single success toast.